The location callbacks for the Google and HUAWEI clients no longer match the signatures of the location libraries the project now builds against, which probably have non-null callback parameters. The overrides need to line up again so the app compiles. How location results and availability errors are handled should stay exactly as it is.

Today `onLocationResult` in the HUAWEI callback, and `onLocationAvailability` and `onLocationResult` in `FusedLocationCallback`, take nullable parameters. The Google callback in the other class has the same shape. The base callbacks probably now declare these parameters as non-null, so Kotlin no longer treats the nullable versions as overrides. The fix is to make each parameter type non-null and leave the bodies alone. I keep the existing safe calls such as `availability?.isLocationAvailable != true` and `result?.lastLocation?.also`. On a non-null receiver they are redundant but harmless, and `lastLocation` can probably still be null, so that part of the chain still matters. Rewriting the bodies would go beyond a signature fix.

The HUAWEI comment about a null result being reported as a HUAWEI error still needs a look, because the result itself can no longer be null. In the other class I change the comment to say a null location, not a null result, is ignored. A test should pin down that `removeLocationUpdates` runs before `onLocationReceived` and that only one fix is delivered. It should also check that an unavailable status calls `onError` with GOOGLE without removing updates, and that a result with no `lastLocation` keeps the request waiting.